When one execution task of a data comparison fails, the comparison never finishes. The failed task is stored as "D" with its stack trace and end time, but the comparison's progress counts only completed "C" tasks. It therefore never reaches the total, and the comparison stays in progress indefinitely. Users see a comparison that looks stuck and never get its result counts. The wanted outcome is that a failed task counts as finished, so the comparison still ends, reports full progress and stores its result counts. Separately, a comparison without an intermediate table should work, with its key left empty, instead of breaking.

Today `executeCompareTask` sets each task to "B", runs the comparison and, on success, saves it as "C" and calls `refreshComparisonProgress`. Any Throwable is caught: the task is marked "D", its stack trace goes into result, it gets an end time and it is saved. Nothing else happens. `refreshComparisonProgress` reads the comparison's tasks back from storage and counts only those whose taskstatus is "C". It enters the completion branch only when that count equals `taskCount`. A single "D" task therefore keeps the count below the total for good. The comparison stays at cpstatus "B" and its result counts are never written. The catch-block comment even describes this as intended, which is exactly what I want to change.

The fix has two parts. I count "C" and "D" together as finished, using `HRStringUtils.equalsAny`, and I call `refreshComparisonProgress` from the catch block after the failed task has been saved. Both are needed. Counting "D" alone does not help if the failing worker is the last one, because nobody would refresh after it. Refreshing from the catch alone does not help either, because the "D" task still would not count. I considered adding a separate failed cpstatus for the comparison. But the completion branch reads result counts from stored rows, so it already reports correctly whatever the surviving tasks saved. The existing "C" with 1 as the progress fraction is enough to say the run has ended. The per-task "D" status and its stored error keep the failure visible.

There are edge cases. If the refresh inside the try block throws after the task was saved as "C", the catch block rewrites that task as "D" and refreshes again. The task is counted once either way, since the count comes from storage. If that second refresh also throws, it now escapes to the pool. That is a behaviour change from "nothing propagates", and I will state it in the comment rather than wrap it again. The method stays `synchronized`, so concurrent workers still serialise on the shared DynamicObject. In-progress updates now include failed tasks in the fraction, so 3 finished of 8 still shows 0.38 even if one of the three failed.

Separately, `formatConversion` receives null when the comparison has no intermediate table. It probably fails in the splitter today. Returning null early keeps the key null, which is the intended meaning. The class Javadoc and the catch-block comment need rewording to match the new behaviour.

The existing test for a failing task asserts that the comparison is not done, so it has to flip. It should check that the task is stored as "D", that its result contains the handler's stack trace and that it has an end time. It should also check that cpstatus is now "C" and that the result lists are empty, and the test name should reflect that the comparison still ends. The unused `assertNotEquals` import goes away with it.